The same database accessor goes by several names across the codebase. Audio and video state updates, cleanup jobs and URL lookups reach the database through `RensaTro.lock`, but some call `q()`, some call `database()` and some read a `database` property. Every caller should reach the database through the one accessor, `getInstance()`, so the access pattern reads the same everywhere and is easy to follow.

In the audio state coroutine, every database touch goes through `d.q()`, where `d` is `RensaTro.lock`, typed `com.facebook.e_2`. That includes the `downloadDao()` lookups by path and the alternate-path lookup, the `updateAll` write, and the `dataHub()` read and `insertOrUpdateFile`. The name `q()` is unclear and says nothing about what it returns. Other callers reach the same object through `database()` or a `database` property. Settling on `getInstance()` gives everyone one name. I rename the call site here rather than add yet another wrapper, because an extra alias would add to the mix instead of removing it.

The logic stays as it is. The alternate lookup still runs only when `findByPath` returns empty. A failure in `findFileByPath` is still caught, and a null item still skips the upsert. The same edits go into the video coroutine, the audio list loader, `AppUtils`, the flush, progress, cleanup, resolve and ensure-record paths, and other files. I still need to check that `getInstance()` exists on the lock type and returns the same database as `q()`. If it returned a different instance, reads and writes could split across two databases. A test should confirm that an update written through this coroutine can be read back by the other callers.